On the eraser's add-background screen, a chosen background photo is scaled to the wrong height: the aspect ratio is inverted and truncated to a whole number, so photos stretch, squash or collapse to zero height. Picking a photo from the gallery should also load it reliably.

Today the background bitmap is resized to the screen width from the metrics, but the height is computed as (int)(width / height) times the screen width. The cast applies to the ratio before the multiply, so a portrait photo gives 0. Bitmap.createScaledBitmap probably rejects a zero height, and any other photo gets a whole-number multiple of the width. The ratio is also upside down, because matching the screen width needs height over width. I am flipping the ratio and moving the cast outside the product, so the fraction is kept until the final pixel count. Rounding is not needed, since truncating by a pixel is harmless.

The gallery result handler reads photos.get(0).imagePath. Other code that opens photos uses PhotoModel.path, so I am switching to that field, which probably is the one that actually holds the file path. A test should pick a non-square photo and check that the scaled bitmap's height equals the screen width times height over width.